Login steps are copied across the Robolectric tests. StartAndLoginTest keeps its own static helper that types credentials and taps the login button. GroupTreeTest borrows that helper, and it also carries its own drawer-row clicking code. Every test that needs a logged-in main screen repeats the launch, type, tap and wait-for-main sequence. New main-screen tests are coming, so logging in and submitting credentials should be shared test-harness steps. Each test should then read as one line per user action.

Today StartAndLoginTest defines a static logIn(AppHost, account, password). It finds the LoginActivity on top, sets the two EditTexts, and clicks the login button. It does not pump, so callers pump themselves. The emptyOrWrongCredentials test calls pump() after the first attempt. The two success tests call launch() first and then top(MainActivity.class). GroupTreeTest calls StartAndLoginTest.logIn directly, which ties one test class to another's helper. That arrangement will spread as more main-screen tests arrive.

I'll put two methods on AppHost, since every test already holds one. The first is submitLogin, which types, taps, and then pumps, so callers no longer pump by hand. The second is logIn, which launches, submits, takes top(MainActivity.class), and waits until the drawer's current group page exists before returning the MainActivity. Keeping the two apart matters for the refusal test. It must stay on LoginActivity and check the toast, so it uses submitLogin and not the full logIn. That test still calls launch() itself before the first submitLogin. For the wrong password, it keeps waiting for the "Bad credentials" toast, because that answer comes back asynchronously from the stub server.

The EditText import leaves this file because the typing code moves into AppHost. The assertion that the server state contains "mobileTokens" after a demo login should stay. The viewer login test should still pass with just the harness call, since it pins down that a password whose hash starts with zero logs in. The top(MainActivity.class) cast inside logIn still fails loudly if login does not reach the main screen, which keeps these tests meaningful.